The player panel can show a player state next to a playlist from a different update. The host-update handler replaces State and Playlist on the updater thread while the Swing work that reads them runs later on the event thread. The panel should always show a state with its own playlist. Separately, the constructor that builds every control disabled leaves no settings, so it should start with no Last.fm session and show the text information instead of the art.

Right now `hostUpdated` sets `this.State` and `this.Playlist` directly on the calling thread, then posts runnables that read those fields whenever they run. A second update can land between the two assignments or before a runnable runs. The event thread may then see a new state with an old playlist, and the fields are also shared across threads with no synchronisation. The existing comment even says the runnables read "whatever they hold". I don't want to add locks or copy the values into locals for each runnable. The event thread is the reader, probably not only in these runnables, so the simplest fix is to do the replacement there, in its own `invokeLater` posted first. `invokeLater` runs runnables in the order they were posted, so the mapping runnables that follow see a matching pair. I'll avoid `invokeAndWait`, since it could block the updater.

Separately, the constructor that builds everything disabled leaves `Global` null, so anything that reads the Last.fm session probably fails. I'll give it a map with `LastDotFm.Session` set to "0". `PlayerCompactFrame` has the same split update and missing settings and needs the same treatment. A test should check that this constructor builds without error and shows the text view. It should also check that, after an update, what the event thread reads is a state together with its own playlist.